The shared fragment base class that most screens extend is named BaseFragment, which says nothing about what it provides. It is being given a name that reflects that it is built around view binding, so this screen has to extend it under the new name and keep compiling.

DebitCardSelectDeliveryAccountFragment is an @AndroidEntryPoint fragment that extends BaseFragment with DebitCardSelectDeliveryAccountBinding and DebitCardSelectDeliveryAccountViewModel as type arguments, and overrides viewModel with by viewModels(). Nothing in this screen is wrong. The need comes from renaming the base class across the project. Once it is renamed, the old import and supertype no longer resolve, so every subclass, including the Hilt ones declared as @AndroidEntryPoint(BaseFragment::class), has to switch over together.

I could keep a typealias under the old name so untouched files still compile, but that keeps the vague name alive. So I am updating the import and the supertype here and leaving the rest as it is. The type arguments stay in their current order, binding first and then view model. Other subclasses pass them the other way round, and I am not reordering any of them. This is a rename only, so behaviour should not change. The main check is that the whole project compiles, and then that this screen still inflates its binding, injects its view model, and navigates as it did before.